Code that holds a UiManager has no direct way to repaint the whole UI or to find out the size of the display it is drawn on. Callers reach past the manager for both. UiManager should offer a whole-screen refresh and access to the display, so callers can depend on the manager alone.

Today UiManager extends ScreenProvider, exposes displayMessage (which forwards to showMessage), and provides the root window everything is drawn in. Callers that want a full repaint probably have to fetch that root window and call repaint on it themselves. Callers that want the display dimensions probably go to ScreenHolder directly, the way BasicMenu reads ScreenHolder.getInstance().getScreenSize(). I'll add refresh(), which repaints getRootWindow(), and getDisplay(), which returns ScreenHolder.getInstance().getScreen(). Both are thin delegates, so the manager stays the single entry point without copying any state.

Returning the Screen on each call, instead of caching it in the manager, keeps the result correct if ScreenHolder's screen is ever replaced. It does need the kgt Screen and ScreenHolder imports. refresh assumes the root window is non-null at call time; I still need to check that subclasses have set it up before any caller can reach refresh. A test should check that refresh triggers a repaint of the root window and that getDisplay returns the same object as ScreenHolder.getInstance().getScreen().